In the dream talk community replies, the host marker does not work as it should. Replies written by the dream talk's author should be flagged as the host, and each reply should carry the author's identifier. Right now this uses the wrong author value.

When replies are parsed from the JSON, each CommunityReplyBean gets userUnique from the "user" field. It also gets dreamTalkUserUnique set to dreamTalkAuthorUnique. isHost is set true only when dreamTalkAuthorUnique is non-null and equals userUnique. The host flag and the stored author identifier therefore depend on dreamTalkAuthorUnique. Probably that variable is not filled in, or holds a value in a different form from the "user" field, so the comparison never matches. I still need to check where it is assigned, and whether dreamTalkAuthorId is really the value that matches "user" across the presenter.

The fix is to use dreamTalkAuthorId for both the assignment and the comparison. I keep the null check so that a missing author id still yields isHost false and does not throw. Any remaining uses of dreamTalkAuthorUnique should be reviewed. A test should feed replies where one "user" equals the author id and another does not. It should assert that isHost is true only for the matching reply and that dreamTalkUserUnique equals the author id. A null author id should give false for every reply.